Test runs against the hosted app are not isolated. State left in the data folder by an earlier run (preferences, databases) leaks into the next run and can change what the app shows. When a wait times out, the failure only says it timed out, so there is no clue which screen the app was on. Each run should start from an empty data folder, and a timeout should report the form the app is showing.

Today AppHost.start just builds and sets up the AWMainStub activity with Robolectric and waits for a current form. Nothing clears user.home, so files written by a previous run stay there and the app starts with them. I will empty the folder once per JVM, guarded by a static flag, on the first start. Clearing it on every start would wipe prefs that a test such as StartTest sets before calling coldStart. Because this deletes files, I only do it when user.home ends in target/home and is a directory. That way a misconfigured run can never empty a real home directory. I walk the tree in reverse order so files go before their folders, and I keep the root itself.

In waitFor, the timeout message should include onEdt(() -> q.c().A()) so a failure names the form on screen. Tests that relied on leftover prefs may now need to set them explicitly. ConnectTest and StartTest setting pf.sr.ob to 0 fit that. A test should check that a first start sees no leftover database.